The use cases, among them DeleteRoleUseCase, declare their callback parameter with an unclear type named getFraction from package o. That hides that the parameter is a coroutine continuation. They should use Kotlin's standard Continuation type so the signatures are readable and line up with what callers expect.

Today deleteRole takes an IapDeleteRolesConfiguration and a parameter typed getFraction<? super Result<Boolean>>. It passes both straight to deleteRoleRepository.deleteRole and returns whatever comes back. The name getFraction says nothing about its role. From the generic shape and the Object return, it is probably the Java-side signature of a Kotlin suspend function, so kotlin.coroutines.Continuation is the type that fits. I swap the import and the parameter type and leave the delegation as it is. The @NotNull and @Nullable annotations stay where they are.

The same rename runs through the sibling use cases: ResendInvite, UpdateUserPermission, OpenNetwork, GetUsers, AssignRole, ToSS, EditScene and others. I change them together rather than one at a time, because the repository interfaces they call have to accept Continuation too. I still need to check that each repository signature was updated, or the calls won't compile. Any other uses of o.getFraction still need a look. o.updateSubmitArea is a separate import that some of the other files keep. A test should confirm that deleteRole forwards the configuration and continuation unchanged and returns the repository's value as is.